The DAO layer in this module doesn't line up with greenDAO's public API. DaoMaster, DaoSession and the custom open helper refer to the database wrapper, identity scope, base classes and migration helper through unclear names such as org.greenrobot.a.b.a_2 and d_2. Those names are not greenDAO's documented types, so the classes are hard to read and don't build cleanly against the library. The code should use greenDAO's standard types without any change in behaviour. Separately, upgrading an existing install should keep the rows of every table; today the SD-card music rows are lost.

DaoMaster today extends a base class named b_2. It wraps a raw SQLiteDatabase in something called f. Its static createAllTables and dropAllTables, the constructor that doesn't take a SQLiteDatabase, and OpenHelper's onCreate and onUpgrade all take a database parameter typed org.greenrobot.a.b.a_2, and newDevSession holds its database in a local of that type. Sessions are built with d_2.Session or a passed-in d_2, and OpenHelper extends org.greenrobot.a.b.b_2. The behaviour is clear enough: schema version 210, every DAO registered in the constructor, and a drop-and-recreate onUpgrade. What isn't clear is what those type names refer to. They aren't greenDAO's documented names, and nothing in the file explains them.

From how each one is used, the mapping is straightforward. The parent of a DAO master is AbstractDaoMaster. The database abstraction is org.greenrobot.greendao.database.Database. The wrapper around SQLiteDatabase is StandardDatabase. The enum whose Session constant is passed to the session is IdentityScopeType. The base of OpenHelper, which calls super(context, name, SCHEMA_VERSION), is DatabaseOpenHelper. I'm writing the fully qualified Database name in signatures, the same way the existing code qualifies its database type, so the file stays close to its current shape. The other types go through imports. I'm not touching SCHEMA_VERSION, the list of registered DAO classes, or the order of the create and drop calls.

I could keep the odd names and add local aliases, but Java has no type aliasing. Subclassing to rename would put another layer on top of the DAO plumbing for no gain. Regenerating the whole package from the greenDAO generator is an option too, but it risks quietly changing the generated DAO code. A direct rename keeps each change mechanical and easy to check.

The rename has to be consistent across files, or overrides stop matching. DaoSession's constructor must take Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its per-DAO config calls become clone and initIdentityScope. MySQLiteOpenHelper overrides onUpgrade from DaoMaster.OpenHelper, so its signature must change in step; the @Override annotations will catch any mismatch at compile time. That helper also calls the migration library through unclear names, and it should use MigrationHelper.migrate with a ReCreateAllTableListener that forwards to createAllTables and dropAllTables. The generated DAO classes probably refer to the same unclear types in their createTable and dropTable methods, so they still need a look.

The second issue is in MySQLiteOpenHelper's list of DAO classes handed to the migration. SDCardMusicDao isn't in it, even though DaoSession holds a config for it. As a result, that table gets recreated empty on upgrade while the others keep their rows. Adding SDCardMusicDao to the list, and importing it, fixes that. One edge case remains: DaoMaster's own DevOpenHelper still drops everything by design, and that's fine, because the app's real path goes through the custom helper.

A Robolectric test should check two things. First, that a session built through the DB manager exposes all 13 DAOs, and that a Favorite with a FavFile survives a session clear and reads back with its size and quality intact. Second, the upgrade path. The test creates the tables in a fresh database, inserts rows into FAVORITE and SDCARD_MUSIC, and sets the version to SCHEMA_VERSION minus one. It then reopens the database through MySQLiteOpenHelper and asserts that both rows are still there. Those checks cover the renamed types, the session wiring and the migration list together.